When someone accepts an invite from the unrecorded list, the row leaves that list but does not appear in the recorded list. Only rejected invites show up there. Both an accept and a reject count as an answer, so either one should put the row at the top of the recorded list. This should match how answers from the collect list already behave.

In onResultUnRecord, the row only moves when its record state actually changes. The method compares oldBean.getRecordState() with the new bean's state. When they differ, it inserts the bean at index 0 of the RECORDED_INDEX list only if rejectTag is above 1, and then removes the matching unrecorded row. rejectTag is 1 for accept and 2 for reject. So an accepted invite drops out of the unrecorded list and shows up nowhere. The existing doc comment for onResultCollect says it accepts any rejectTag above 0, so the two paths disagree. That threshold of 1 is the bug.

The fix is to lower the check to rejectTag > 0 so that both answers count. The record-state guard stays as it is. A rejectTag of 0, which is probably a plain update such as a collect toggle, still does not add the row. I also need to update both doc comments. The onResultCollect comment no longer needs to mention its own threshold, because the two methods now match.

I should check that callers pass 1 for accept and not some other value. A test should confirm that accepting from the unrecorded list removes the row and puts it first in the recorded list. A second test should confirm that rejectTag 0 with a changed state only removes the row.